On the order confirmation screen, the picked shipping address is kept on the activity as four fields named only by position: firstText, secondText, thirdText and fourthText. The buyer tag in the submit listener is called phone, even though it often holds a visitor or test-user marker. These names hide what the values mean. That makes the address check and the order construction easy to misread or wire up in the wrong order. Rename them to say what they hold, with no change in behaviour.

Right now the address dialog callback in LoadAddressCoroutine copies item.area, item.address, item.contact and item.phone into firstText through fourthText on ConfirmActivity. In ConfirmSubmitClickListener, a blank firstText shows the "请选择收货地址" toast. The four values are then copied into locals address1 to address4 and passed to OrderEntity in that order. The local called phone can hold "_is_visitor", "_is_testUser", or an underscore followed by the phone number, so it is really a buyer identifier. None of this is broken, but the positional names make the mapping to OrderEntity opaque.

I'll rename the activity fields to addressArea, addressDetail, contactName and contactPhone and update the callback and the two text views that use them. In the listener I'll rename the buyer tag to accountId. I'll also drop the address1 to address4 locals and pass the activity fields straight to OrderEntity, in the same order. The ordering is the thing to get right: area, detail, contact, phone must still land in the same constructor slots. The blank check still tests the area field, as before.

The DAO reference becomes viewModel.addressDao, so the view model's property name has to change to match; I still need to check that. A test should pin down that a chosen address produces an OrderEntity with area, address, contact and phone in their original positions, and that a blank area still stops submission with the toast.